FIRSTSTRONG_LTR scans text for the first strong directional character and reports right-to-left, but nothing acts on that answer: layout always lays lines out left to right. The unused detection logic misleads readers into assuming RTL support. It should go, leaving only a passable heuristic value.

Right now FIRSTSTRONG_LTR is a lambda that walks `cs` from `start` over `count` characters. It returns false at the first LEFT_TO_RIGHT character, true at the first RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC character, and false if neither appears. Layout never uses the result; the heuristic is only passed along. The same applies to the StaticLayout.Builder fields for break strategy, hyphenation and justification, which are stored but never read because Layout.generate takes no strategy. I am dropping those fields too, while keeping the setters chainable.

I keep the constant as an object rather than deleting it, because callers still pass it to builders. An empty anonymous class only compiles if TextDirectionHeuristic has no abstract method left. The interface probably loses `isRtl` or gets a default for it in the same change, so that still needs a look. I also need to check that no other code calls `isRtl`. A test should confirm that FIRSTSTRONG_LTR is non-null and can still be handed to a layout builder, and that line layout is unchanged for text that contains RTL characters.